Reordering servers on the main screen by long-pressing a row and dragging it needs to work the same in both the two-column grid and the single-column list, and the new order has to be stored. Today the grid and the list each build their rows with their own copy of the drag-or-plain decision, so the two layouts can drift apart. No test drags a row and checks the saved order. I want one shared definition of how a row is shown and made draggable, plus coverage showing that a dragged server really moves and no server is lost or duplicated.

In ServerListPage both branches call itemsIndexed over rows, keyed by guid. Each one computes isSelected against selectedGuid and then checks canReorder && reorderState != null. When both hold, it wraps the row in ReorderableItem with the same guid key; otherwise it draws the row directly. The grid uses ServerItemColumn with doubleColumnDisplay and the list uses ServerItemRow. So the selection, the null check and the key for the drag wrapper are written twice, and a fix to one layout can easily miss the other.

I will move that decision into two item-content builders, ServerGridItemContent and ServerLazyItemContent. Each takes rows, canReorder, reorderState, selectedGuid and actions and returns a function of the row index. Inside the layout scope each branch builds its builder once and calls it per index, and the ReorderableItem import then leaves this file. I keep the guid key on itemsIndexed because item state has to follow a row as it moves or is filtered, and the drag wrapper has to use that same key. Indexing into the same rows list that itemsIndexed receives keeps the two in step. The grid builder no longer gets doubleColumnDisplay, so I still need to check that the column layout honors it the way the grid did before. The existing comment about reorderState being null when canReorder is false stays, in shorter form.

The UI test runs the real activity with three stored servers and two columns, which is the default. It long-presses "Frankfurt 1", waits past the long-press timeout, moves down in steps, and releases. It should require that the stored list now starts with the former second server and still holds exactly the same three servers.